The Twitter list fragment has two problems. When the system rebuilds it, it forgets the settings it was created with (hashtag, toolbar visibility, result count, auto-refresh) and falls back to defaults. When it is paused and resumed without being stopped, the old refresh timer keeps running beside a new one, so refreshes pile up. Settings should survive a rebuild, and only one refresh timer should ever run.

At present `newInstance` only writes the settings into fields through `setUserHashTag` and `setShowToolbar`. Its own comment admits that these are not saved, so a fragment the system recreates comes back with default `userHashTag`, `showToolbar`, `maxResults` and `refreshAutomatically`. The obvious fix would be to move them into fragment arguments. But the setters mutate fields, and callers may change them after construction, so arguments would go stale. Saving the four fields in `onSaveInstanceState` and reading them back in a new `onCreate` override, only when the bundle is non-null, keeps the setter model and captures whatever the values are at save time. `onCreate` runs before `onCreateView`, so the views see the restored values. The comment in `newInstance` needs rewriting to match.

The timer bug is in `startTimer`, which assigns a fresh `Timer()` without touching the old one. A pause followed by a resume with no stop therefore leaves two timers scheduling refreshes. The simplest guard is to call `stoptimertask()` at the top of `startTimer`. That cancels whatever is still running and is harmless when nothing is. I still need to check that `stoptimertask` handles a null `timer`. A test should grab the private `timer` after the first resume, move the fragment to STARTED and back to RESUMED with `setMaxLifecycle`, and then assert that scheduling on that old timer throws `IllegalStateException`, which proves it was cancelled.